The friends list screen is written against calls nobody can read or check: auth.h(), M0(), n("d").m(limit), Z1(), .a(), and listener and image types imported from packages like w7 and r3 with names such as j_2 and g0_2. It does not compile cleanly against the published Firebase, FirebaseUI, Glide and RecyclerView libraries, and nobody can tell what a given line is meant to do. I want this screen to use the libraries' documented public API, and the public circle image view, the same as the chats and chat screens. Its behaviour must not change.

Today the fragment gets the signed-in user with auth.h() and its id with M0(). It configures the LinearLayoutManager with G2(true) and F2(true). It builds the friends query as friendsRef.n("d").m(limit) and reads scroll state through e() and Z1(). It shows the snackbar with W(), finishes the recycler options with .a(), gets each row's key with I(position).z(), and subscribes to the users node through d(new j_2(){ a(...), g(...) }). The Glide chains use t(h4.b_2.d()), p, V, J0, c, L0, h0(new g0_2(25)) and f(k3.j_2.e). None of these names tells a reader what happens, and the imports point at packages that are not part of the public libraries. That is the real problem: the file is tied to unclear identifiers, not to the APIs it depends on.

My approach is to replace each call with the documented method of the same library and keep the existing call order and arguments. The sibling chats fragment is a useful reference. It maps F2 to setReverseLayout and G2 to setStackFromEnd, n/m to orderByChild/limitToLast, and .a() to build(). Following it keeps both list screens consistent. So this fragment becomes getCurrentUser().getUid(), setStackFromEnd(true) and setReverseLayout(true), orderByChild("d").limitToLast(limit), addOnScrollListener, getChildCount and findFirstVisibleItemPosition, show(), and getRef(position).getKey(). The user lookup becomes addValueEventListener with a ValueEventListener, and its callbacks become onCancelled(DatabaseError) and onDataChange(DataSnapshot). The snapshot's g() becomes getValue().

I considered writing the screen fresh, perhaps with a single-value read per row or a new image helper. I am not doing that. The aim is readability and buildability with identical behaviour, and a mechanical one-to-one mapping is the only way to keep that promise. Any behavioural cleanup, such as the listener staying attached per bind or the missing existence check on the user snapshot, belongs in its own change. The comments already describe those behaviours, so I leave them alone.

The Glide chains need the most care. The context comes from AuthUI.getApplicationContext(). Load, placeholder(R.drawable.webcircle), thumbnail(0.5f) and diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) are direct matches. The dialog chain also gets a cross-fade transition and transform(new RoundedCorners(25)). For the bare c() call I am using clone(), and I should double-check that choice against what the row image looked like before. The CircleImageView import moves to the de.hdodenhof library, which the other screens are switching to as well. The layouts that reference the view class probably need the same update, and that still needs a look.

Some edge cases must survive exactly. The null-user check still runs before getUid(), and the original code already dereferences after finish(). Limit parsing still falls back to 20. The snackbar rule still needs at least 15 attached children and first position 0, and it re-arms at position 2. The "d" sentinel for "no picture" still skips the row load, while the dialog still loads regardless. The X and R children are still read only when hasChild is true.

To pin this down, a test should build the fragment with a signed-in user and confirm the query orders by "d" and is limited to the parsed limit. It should check that rows show "since" text and the title-cased name, defaulting to "anonymous", and that the snackbar appears once under the stated scroll conditions. A visual check of the row and dialog avatars should confirm the placeholder, the thumbnail and the rounded corners of 25 look as they did before.